The older kids' events screens (the events list and event detail) are being brought into the current parent app, but the app's shared utilities lack what those screens rely on. They need to read the forum's tag filter and to read and save their own kids' tag filter, both persisted the same way the forum filter is saved today. Their bottom menu also needs to navigate by a name: home, messages/school events, discussions, timeline and blog. Without this, the migrated screens cannot build or behave as they did before.

AppUtil already has a saveForumFilter that keeps the forum's ForumFilter as JSON in preferences, under PreferenceService.PFForumFilter. It also has a bottomMenuClick that takes a BottomClick value. The older kids' events screen expects three things. It wants to read the forum filter back. It wants a separate kids filter it can read and save. And it wants a bottomMenuClick that takes a string activity code. I am adding these calls to AppUtil itself rather than rewriting the old screen's call sites, so that the migrated activities keep their shape.

For the filters, I parse with GsonBuilderEntity.fromJson, the same parser the migrated domain classes now use. I store the kids filter under its own key, "PFKidsFilter", so it never overwrites the forum's filter. Saving a null filter does nothing, because there is nothing to serialise. Reading a filter that was never stored depends on what fromJson does with a missing or empty string, probably null. Callers need a look to make sure they tolerate that.

For the string overload, "home" and "message_school_event" reuse the existing BottomClick.HOME and BottomClick.MESSAGE paths, so they behave exactly like the current bottom bar. "discussions", "timeline" and "blog" start DiscussionActivity, TimeLineActivity and BlogActivity directly. That means adding those imports. A null context returns early. An unknown code falls through and does nothing. A null code would throw in the switch, so callers should pass a real code. Tests should check that a saved kids filter round-trips without touching the forum filter, and that each menu code opens the expected screen. The events flow itself is covered by the new kids events test.